The video edit screen no longer builds against the classes around it. The cut, undo and share-export tasks, and the progress updater, now live on their own and reach into the activity for state and actions, but the activity does not offer everything they need. It also still uses our own round avatar view and an older set of player methods, and share export writes into the wrong video folder. What is wanted is a working edit screen: cutting, undoing a cut and exporting for sharing work again, and exports land in the shared video directory.

Right now the activity creates its `ProgressUpdater` with no arguments in two places: the field initialiser and the restart block that pauses the old task, removes its callbacks from `uiHandler2`, builds a new one, resumes it and posts it after 100 ms. The player path creates the `MediaPlayer`, sizes its surface with `setSurfaceWidth`/`setSurfaceHeight`, adds the surface view and calls `play()`. `saveMediaInfo` is a private static helper that builds a timestamped folder under `StoragePaths.localVideoDir`, creates it if needed, and writes media.info there.

The cause is that the work has moved out of the activity. `CutVideoTask`, `UndoCutTask` and `ShareExportTask` are now separate classes that hold a reference to the activity. They read and write `hasCut`, `mediaReady`, `videoDir`, `videoInfo`, `timerTick`, `restoreIcon`, `cutIcon` and `mediaSwitchButton`, and `ShareExportTask` calls `MP4BAFEditActivity.saveMediaInfo` directly. The activity has no `hasCut` field, and since `saveMediaInfo` is private the export task cannot call it. So I add `hasCut`, plus a `paused` flag, as package-visible fields, and I drop `private` from `saveMediaInfo` without widening it further. `ProgressUpdater` probably now lives outside the activity as well, so it gets the activity passed into its constructor at both creation sites. I still need to confirm it reads only state that is visible at package level.

I considered letting each task repeat the small sequences it shares with the activity, but I want one place for them. So I add three package-level helpers. `stopProgressUpdate` does the same null check, `pause()` and `removeCallbacks` as the restart block. `updateEditButtons` sets the undo-hover and confirm drawables on `restoreIcon` and `cutIcon`. `doShareMedia` starts a `ShareExportTask` on the activity. `CutVideoTask` still sets those two drawables inline, which could move onto the helper later. I leave the existing restart block as it is for now rather than routing it through `stopProgressUpdate`.

A few things outside the tasks also have to line up. The round image view now comes from the `de.hdodenhof.circleimageview` library in place of our own view class, so the layouts and the build dependency probably need the same switch, and I need to check that. The player calls become `setWindowWidth`, `setWindowHeight` and `start3`. The name `start3` is unclear, so I will check in the player class that it really starts playback and that the window size still has to be set before the surface view is added. `saveMediaInfo` now builds its folder under `StoragePaths.videoDir`, which is probably the folder the rest of the app lists, so shared exports show up next to the other videos.

There are edge cases. `stopProgressUpdate` has to tolerate a null `progressTask`. `saveMediaInfo` must still return null when the folder cannot be created or the write fails, because `ShareExportTask` skips the export in that case. `hasCut` starts out false, so undo has nothing to do until a cut succeeds. The cut task now treats its result as the length that is kept, not the length removed, so `videoLength` becomes that value directly. Anything in the activity that still subtracts from `videoLength` after a cut would be wrong, and I should search for it.

A test should pin down a few things. A cut from 2000 to 5000 should leave `videoLength` at 3000 and set `hasCut`. An undo should clear `hasCut` and restore the plain undo drawable. Share export should create its folder under `StoragePaths.videoDir` with a media.info inside, and should prefer tmpcut.mp4 over 1.mp4 when the cut file exists. Calling `stopProgressUpdate` twice in a row should not fail.